The app's locale state and null checks are routed through an unclear class, v3_2, inside a Google measurement internal package. This ties our startup locale handling to an unrelated library's internals. The locale applied at start and on language change should be owned by the app, and the checks should be plainly readable.

Today attachBaseContext in the application class reads the saved "language_locale" from PREFS_NAME. It stores the new Locale in the static field v3_2.m and passes it to Locale.setDefault. BaseActivity later reads v3_2.m to build a configuration context for each screen, and the language click handler writes the same field on Apply. v3_2.d and v3_2.g serve as null checks. None of this belongs in a measurement-internal package, and the name tells a reader nothing.

I'll give BaseActivity a public static Locale, appliedLocale, since BaseActivity is what consumes it. I'll assign it here and in ClickHandler. I'll switch the checks to Intrinsics.checkNotNull and checkNotNullParameter, which already match how they are used. A lone holder class is another option, but keeping the field beside its single reader is simpler. Every other v3_2 user has to move too, or the build breaks. The edge case to keep: a null appliedLocale still leaves the base context untouched. A test should confirm that a saved locale reaches both Locale.getDefault and BaseActivity.appliedLocale at startup.